AbstractTrackNode does not compile: getNodeView, getAnalysisAtom, getAbstractFeature and getEngineObject return getTrackContext() directly, and its type does not match what these views declare. The track node should build again, with each view still answering the node's track context.

Each of these accessors hands back getTrackContext() as is. They must satisfy the return types these accessors declare: NodeView, AnalysisAtom, AbstractFeature and EngineObject. The compiler rejects the returns, so getTrackContext probably yields a broader type that is not assignable to these four. I could widen or genericise getTrackContext, or change the interface. But TrackNode fixes one distinct type per view, and a single context type cannot be narrowed to all of them. BridgeBase's asNodeView, asBaseAtom, asComponentBase and the rest get the same fix, so that pattern is the consistent one. I'll cast the context to each declared type at the point of return.

The cost is that a context that does not implement a view now fails at runtime with a ClassCastException instead of at compile time. I accept that, and the throw happens only when that accessor is called. The other accessors in the class, such as getStyleTarget and getParamNode, still need a look to see whether they compile as they are. A test should check that a track node whose context implements all four types returns that same instance from each accessor. It should also check that a context lacking a view throws ClassCastException from that accessor.